The benefit search screen still calls the analytics tracker through its single-letter names: the class `e`, fetched with `e.b()`, then `n(...)` for the screen view and `i(...)` for the category/action/label event. Nobody reading the fragment can tell what those calls do. The same tracker is being moved to descriptive names across the app, so this screen has to follow to stay consistent and to keep compiling. Its benefit list loader also reads the list through an accessor whose name does not match the list it returns, and that needs aligning too. The screen view event and the benefit-selection event must keep the same string arguments.

Today the fragment reports its screen view in setup by calling `e.b().n(...)` with the `analytics_screen_analytics_ben_search` string. In `onBenefitSelected` it calls `e.b().i(...)` with the category string, the action string and the benefit's `getTt()` title, and only then asks the main activity to open the benefit. The loader builds `benefits` from `AppSession.getInstance().getInterface111Response()`. It checks that the response and its `getDO()` are non-null, then copies `getDO().getBenefits()` into the list.

The tracker is getting readable names elsewhere. Other fragments, such as the benefit pass and home page screens, now import `analytics2.EventTracker`. They call `getInstance()`, `trackScreen(...)` and `logEvent(...)` in the same spots where they used to call `e.b()`, `n(...)` and `i(...)`. Once `e` no longer exists under that name, this file stops compiling, so I switch the import and the four call sites to the new names. I keep the local `ga` variable and every argument exactly as they are, so the events still fire with the same values. I am not moving these calls into a shared helper or changing the order of the events; the goal is a rename, not new behavior. On the DO object, the benefits list is read through `getDLBenefits()`, which matches the `DLBenefits` element type. The old `getBenefits()` call has to follow that accessor, and I'll confirm it returns the same list.

The null checks around the response stay untouched. If the DO's list getter can return null, `addAll` would still throw, and that is worth a look separately. A test should pin three things. Selecting a benefit logs the category, the search action and the benefit's title, then navigates. Opening the screen records the benefit search screen name. Loading from a populated session response fills `benefits` with every entry from the DO.